Click handlers throughout the app report each tap to the Sensors Data analytics SDK by hand. We want that manual click reporting gone, so those handlers only do their real work and the code no longer depends on the analytics helper. The click behaviour users see must not change.

In this adapter, the item click listener in `RecyclerViewFollowRemind` does nothing except call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The same pattern appears in dialogs, guide components and other listeners across the app. In most of those places the tracking call runs after the real action, such as `dismiss()`, `onBackPressed()` or `nextClick(position)`. I'll delete the tracking call and its import everywhere. That leaves this `onClick` empty. I'm keeping the listener itself, not dropping `setOnClickListener`. An attached listener keeps the item view clickable, and removing it could change touch feedback or how taps are handled. Stripping the call is the narrowest change that keeps behaviour the same.

Some other files will probably still reference the SDK, such as the build setup or an initialisation point. Those still need a look before the dependency can go. Comments that mention analytics recording, for example in `MustKnowComponent` and `UploadPictureDialog`, will become stale and should be reworded. A test should confirm that taps still trigger the same actions, like dismissing and calling listeners, and that the project compiles without the helper import.